When the tile preset file can't be written, for example because the data folder is unavailable or something else occupies the path, the save fails quietly. The store still marks itself clean and reports success, so the new or removed preset is never written unless another change happens, and it is lost on restart. Reading and writing also leave the file stream open whenever parsing or serializing throws. A failed save should be reported and leave the presets marked unsaved, so the next save tries again. The file should be closed on every path.

Right now savePresets opens its FileOutputStream in a separate try. If that throws FileNotFoundException it only prints the stack trace and carries on with a null stream, which it passes to serializer.setOutput. The stream is closed only at the very end of the happy path, so any IllegalArgumentException, IllegalStateException or IOException thrown partway through leaves it open. The method returns void. saveIfDirty calls it whenever presets is non-null, then always calls setDirty(false) and returns true. Its own comment says it clears the flag whenever a save was attempted. So a failed write is forgotten. Because the flag is already cleared, the next saveIfDirty writes nothing, and the change stays unsaved until some other add or remove sets the flag again.

parsePresets has the same leak on the read side. It opens a BufferedInputStream over the file and only calls in_s.close() after the event loop finishes, so an XmlPullParserException or IOException from xpp.next() leaves the file handle open.

I will make savePresets return a boolean and open the stream in a try-with-resources, so the stream is closed whether or not the write succeeds. It returns true right after flush, and the existing catch blocks fall through to return false. A missing or unopenable file becomes an IOException caught by the same handler, so the separate FileNotFoundException catch and its import go away. There is a subtle case: if close itself throws after the return true is reached, the IOException catch still runs and the method reports false, which is the honest answer for a file that may not be fully written. I prefer this to null-checking os and bailing out early. That would still need its own finally to close on the other failure paths, and try-with-resources covers both in one construct. In parsePresets I will wrap the existing loop in a try-with-resources and drop the explicit close. The parsing logic itself stays the same, only re-indented, and exceptions still propagate to the caller as before.

In saveIfDirty, a false from savePresets returns false immediately without clearing the dirty flag, so the next call retries. The flag is still cleared on success, and still cleared when presets is null, which keeps that existing behaviour. The javadoc that says it always returns true has to change. Callers of saveIfDirty probably ignored its result because it was always true. I still need to check whether any of them should now show a message or otherwise react to false.

The note store reads and writes its file the same way, with an unguarded FileInputStream and a FileNotFoundException import. It gets the same try-with-resources treatment in the same pass, so both stores behave alike.

A test should make the destination path unwritable, for instance by creating a directory named tile.prs in the data folder. It should then add a preset and check that saveIfDirty returns false and the store stays dirty. After deleting the directory, the next saveIfDirty should return true, and reloading from disk should show the preset. That mirrors how I plan to test the note store. A parse of a malformed file should still throw, and a later parse and save should work, which suggests the handle was released.